The example host that loads the Economic plug-in only shows the Economic tab for one country's deaths, with a status line under it. Users have no way there to try the currency conversion. The conversion panel in the plug-in is now filled with the loaded currencies and can convert between them, and it needs to be visible and usable in the example window. It should sit below the tab, above the status line. The window also has to be tall enough that nothing gets squeezed.

Right now the example's main method builds a JFrame with the EconomicImpactEvaluationTab in the centre and the status line in the south. It loads the analysis from the country argument, sets the central, lower and upper deaths, and sizes the frame to 900 by 450. The currency conversion panel is not part of this window at all, so the working conversion action has nowhere to run.

A BorderLayout has only one south slot, and the status line already fills it. I'll wrap the two in a small JPanel that also uses BorderLayout: the CurrencyConversionPanel goes in its centre and the status line in its south, and that wrapper becomes the frame's south. This keeps the tab in the centre, where it gets the spare space. I could put the conversion panel in a side region instead, but that would take width from the tab's table-like content, and keeping it under the tab reads more naturally. I'll raise the frame height to 600 so the added strip doesn't crush the tab.

The panel fills its combo box from the economic module manager that it looks up through ProjectManager in its constructor. So the panel has to be built after the plug-in is loaded and registered. That already happens before the Swing runnable, but it's probably worth checking the order. The panel's own test pins down that the combo box lists exactly the manager's available currency codes. The example itself needs no test beyond starting it by hand.